Adapters set row icons and backgrounds through BaseViewHolder's setImageResource2 and setBackgroundResource2. The "2" suffix says nothing about how these calls differ from the plain ones and makes the code harder to read. All adapters should call the plainly named setImageResource and setBackgroundResource, with rows still showing the same icons and backgrounds.

In SelectChildAdapter's bind, the select icon is set with helper.setImageResource2, choosing R.mipmap.xuanzhong or R.mipmap.daixuan from model.isSelect(). The same "2"-suffixed setters appear across the adapters. Some are on the bind path: ShortcutCommentAdapter, ChildrenSignAdapter, ShopMenuAdapter, SocialTypeAdapter, HomeMenuAdapter, SubjectTaskAdapter, StudentFaceAdapter and AttendRecordAdapter. Others update a visible row found through findViewHolderForAdapterPosition, as in InviteStudentAdapter and StoreAdapter. Several of these calls sit in fluent chains, such as setImageResource2(...).setText(...) and setText(...).setBackgroundResource2(...).

My plan is to switch every call site to the plain setImageResource and setBackgroundResource. I do not want to add a third alias or rename only some of the callers, because the point is one clear name. Before switching, I still need to check BaseViewHolder. The plain-named methods have to exist there, take the same view id and resource id, and return the holder so the chained calls keep compiling. They also need to apply the resource in the same way. If any "2" method did extra work, such as a null check on the view, the rename would change behaviour. I also need to check the other ViewHolder classes and their callers.

A test should confirm that iv_select_state shows xuanzhong for a selected child and daixuan for an unselected one.